The wallet recharge list shows amounts with no fixed number of decimals, so prices look uneven. It should always show dollars with exactly two decimals. The adapter also needs to build against the shared resource class and the current click-listener signature.

Right now `WalletAdapter` builds the price text by adding "$" to `list[position].money / 100`. That means the default string form of the result is what appears, so the list gets values like one decimal, many decimals or a bare integer, depending on the value and its type. I want to format it with `String.format("%.2f", …)`. `%.2f` only accepts a floating value, so I need to check the type of `money`: if it is an integer, the division truncates and the format throws at runtime. `String.format` without a locale also uses the device's default locale, so some users may see a comma as the decimal separator. That is worth a look.

The `app.core.base.user.R` import no longer fits the shared resource class. The related login, binding and settings screens move to `com.tellavan.bola.R`, so this adapter does too. Those screens' `DebouncedClickListener` overrides also now take `View?`, so the base method probably declares a nullable parameter. `onSafeClick` here has to match that. The click still uses the bind-time `position`, as the existing comment warns, and I am not changing that here. A test should bind a row with a fractional amount and check the exact "$x.yz" text, and check that a click reports the bound position and item.